Several places in the gallery code compare SDK levels and pass menu arguments as bare numbers such as 8 or 0. A reader has to know by heart what each number means. Replace them with the platform's named values so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In this content activity, the save path picks the public Pictures directory through a check of `Build.VERSION.SDK_INT >= 8`. The comment above it explains that API 8 is where `getExternalStoragePublicDirectory` exists. The share item in the options menu is added with `menu.add(0, R.id.share, 0, ...)`, so the group and order arguments are plain zeros. Nothing is broken. The numbers just hide their meaning, and the same checks recur across the sibling galleries and other activities. I'll use `Build.VERSION_CODES.FROYO` for 8 and `Menu.NONE` for the zeros.

Both constants have the same values, 8 and 0, so the branch taken and the menu item created stay the same. Because this is a same-value substitution, I prefer it to reworking the branches. `Menu` probably needs an import here, so I'll check that. The other files get the same treatment: GINGERBREAD for 9, JELLY_BEAN for 16, `RecyclerView.NO_POSITION` for -1, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. No new test is needed beyond confirming that the save-path choice and the share menu item work as before.